In the cost/flow query screen, the callback that receives freshly loaded records names its parameter the same as the activity's own list field. Inside that callback, a reader can't tell at a glance which list a line refers to. It needs a comment to explain it and the awkward qualified form to reach the field. This is a maintenance trap: a small edit could easily read or clear the wrong list. The callback should read unambiguously, and its behaviour should stay exactly as it is now.

Inside the anonymous callback, `bindAdapterAndData(List mDatas)` takes a parameter that shadows the activity field `mDatas`. Most of the body's logic works on the parameter, and nothing else shows which list is meant:

- the size check and the string comparison of `mLastID` against the first record's id,
- merging the cached read-state ids into each `CostFlow`.

Only the last two statements reach the field, and they have to go through `CostFlowQueryActivity.this.mDatas`. A comment warns about the shadowing. The code works, but it relies on that comment and on the reader noticing the qualifier. The `m` prefix also falsely signals a member, which makes the trap worse.

The smallest fix is to rename the parameter to `datas` and update every use in the body. I could rename the field instead, but that would touch every other use in the class and widen the change for no gain. I could also drop the qualifier after renaming, but I'm keeping `CostFlowQueryActivity.this.mDatas` so the clear-and-addAll step stays explicit and unchanged. Once the rename is in, the comment about shadowing no longer holds, so it goes.

I have to be careful that every parameter use moves over: the size check, the `get(0)` cast, the null check and assignment to `costFlows`, and the `addAll` argument. If I miss one, the field gets read silently and the code still compiles. That would break the order the code depends on, because the field is cleared just before `addAll`. Behaviour should be identical, so a test can load a page of records, check that read-state ids are applied and that the field ends up holding exactly the callback's list, and confirm the send-state text clears when the newest id is greater than `mLastID`.